The calendar syncer no longer builds against the accessors it depends on. The value object that syncRange checks for a failed fetch now exposes its enabled state under a different getter. The account record no longer hands out the calendar folder the old way. Separately, when a background load fails, the syncer keeps its reference to the status TextView, which holds on to an Activity that may be gone. The background path should release it the same way syncDays does after an error. Code elsewhere in the package also needs to call the range sync directly.

Today syncRange stores the caller's TextView in statusView and the Activity in activity, then fetches. It treats a ToggleValue that is not enabled as a failure, and it reads that state with isEnabled(). assignCalendarId and three other paths each open an EventTable cursor with queryByCalendar. They get the folder id by chaining getCalendarFolder().getId() on the account from AccountsTable, and one of those sits inside the isNotify() reminder branch. Both accessor names are being changed in the types they belong to, so these calls have to follow. For the ToggleValue check the new getter is getEnabled(), and the meaning stays the same: disabled means the fetch failed. For the folder, I change all four call sites to getCalendarSyncer().getFolderId(). That is probably the account's new way of reaching its calendar folder id. I will confirm it returns the same id the old chain did, or the event cursors will come back empty instead of failing loudly.

The second need is cleanup after a failure. syncDays already lets go of statusView after an error. The background path has no such step, so a failed load leaves the syncer holding a view from a screen the user may already have left. I am adding a small package-private onLoadFailed() that only nulls statusView. I am not folding this into syncRange's own failure branches. The failure may be noticed by whatever runs the load off the main thread, not inside syncRange, so that caller needs a hook it can call. I am leaving activity alone, because the syncDays behaviour it mirrors only drops the status view.

For the same reason syncRange goes from private to package visibility, so the background runner in this package can call it. It stays non-public, so nothing outside the package gains access. I still need to check that nothing else in the package depends on it being unreachable.

Edge cases: onLoadFailed() may be called when statusView is already null, and that has to be harmless. Any later status update must handle a null view, which syncDays presumably already does. A test should pin down several things. After onLoadFailed(), statusView is null. A ToggleValue that reports getEnabled() false still takes the failure branch, whether its value is null, a "{ERR!}REPORT-" code, or plain text. The four event queries receive the folder id from the new accessor.